On the teacher's "add assignment" screen, attachments get mixed up after one is removed. If I attach three files, remove the first, then attach another, the new file lands in the third card and replaces the third file's data, and the count of five drifts. Removing a card whose upload failed also lowers the count. An empty server reply leaves the progress dialog spinning forever. Other problems: a previous class's sections stay selected after changing class, resetting the subject spinner keeps the old subject, and refusing camera permission just asks again. Each attachment should keep its own card and data, and all these cases should behave sensibly.

Right now `mOnlyFive` does two jobs. It counts accepted uploads, and it also picks the card and the JSON slot for the next file. On pick, the card comes from `mOnlyFive == 0..4` before the upload. On success the count is incremented and the slot comes from `mOnlyFive == 1..5`. That holds only while attachments are added and removed strictly at the end. Say three files are attached and the cross on card 1 is pressed. The count drops to 2, so the next file shows in card 3 and its JSON overwrites `mAttchment3`. Card 1 stays empty and one real attachment is silently lost.

The fix is to separate "how many" from "where". I'll add a small helper that returns the index of the first empty `mAttchment*` string, or 5 when all are full. The pick code calls it once, keeps the result in a `final int slot`, and uses it both for the card to reveal and, inside the Retrofit callback, for the string to fill. Capturing it before the upload matters, because the callback runs later and by then the current state may have moved on. I could instead search by which cards are visible, but visibility changes before the server accepts the file. The JSON strings are what actually get sent, so "empty string" is the correct definition of a free slot. `mOnlyFive` stays as the counter that gates the picker at 4 or fewer.

The cross buttons currently hide the card, clear the slot and always decrement. The card is shown before the upload, so a failed upload leaves a visible card over an empty slot. Pressing its cross then lowers the count for a file that was never counted, which can push it below the real number or below zero. Each cross should decrement only when its slot was non-empty, and the check has to happen before the slot is cleared. After a failed upload the card and the empty slot simply get reused by the next pick, which is consistent.

Several Retrofit callbacks only handle `response.body() != null`. With a null body, the submit call and both upload paths (file picker and camera) leave the non-cancelable dialog up, and the user is stuck. Each one needs an else branch that dismisses the dialog if it is showing and toasts `R.string.somethingwentwrong`. In the picker path I'll also move `dialog.show()` down to after the file and request bodies are built. If building them throws, the dialog then probably never appears, rather than appearing with nothing to close it.

There are a few smaller state issues. When a class is chosen, `mHashMapForSection` is cleared but `mListOfSections` and `mListOfSelectedSection` are not, so sections from the earlier class can still be held. Both need clearing in the same place. When the subject spinner returns to position 0, `spinSubjectID` keeps its old value, so it should reset to 0 there. In the branch where camera permission is still not granted, calling `requestPermission()` again just re-prompts. Showing "Camera permission is required to take a photo !!" through `mShowErrorMessage` is clearer. Where exactly that branch runs in the permission flow still needs a look. The field comments on `mOnlyFive`, the cross buttons and the submit callback should be updated to match.

A test should cover this sequence: attach three files, remove the first, attach one more. The new file must go into card 1 and `mAttchment`, `mAttchment3` must be untouched, and the count must be 3. Pressing the cross on a card whose upload failed must leave the count unchanged. A null body from either upload path and from submit must dismiss the dialog and show the error toast. Changing class must leave no earlier sections selected, and resetting the subject spinner must set `spinSubjectID` back to 0.